The StatusBarController field in the members screen is named membersAdapter, which suggests a list adapter when it actually drives the status/offline banner. Other screens use names like toast, emptyState or adapter for the same controller. Give it one consistent, accurate name everywhere so readers aren't misled.

In DordeMexMembersActivity, the field membersAdapter holds a StatusBarController built from binding.tabs cast to StatusBannerBinding. Nothing about it is an adapter; it shows connectivity errors on a banner. The same controller is held under different names in other activities: toast, emptyState, adapter, statusView, loadingState and bannerHolder. Each name hints at a different job. I'm renaming it to statusBarController, after its type, in every screen. A name based on use would drift from screen to screen again.

This is a pure rename with no change in behavior. The field stays a nullable var and is set at the same point in onCreate. Because it isn't private, outside readers must change too. ShowToastCoroutine reads activity.membersAdapter once before it collects, and its comments mention a "toast". ToastAction's constructor parameter should follow the same convention. The project compiling is the real check. An existing test on banner error display, if any, should still pass unchanged. Any other references across the project still need a search.